The `follow` helper in the shared test base takes the very next started screen and fails if it isn't the expected one. It also doesn't wait for asynchronous starts. Screen-flow tests need one reliable way to say "wait until this screen opens, then open it." They shouldn't have to hand-roll polling and intent checks, as StartTest does now for the login redirect.

Right now `follow` in `AppTest` calls `getNextStartedActivity` once, asserts it isn't null, compares its class name with the expected one, and launches it. That only works when the start has already happened and nothing else was started first. StartTest hits the first case: the login redirect comes after a network answer with code 600. So it polls with `waitFor` on `peekNextStartedActivity`, then checks the intent by hand. Tests like a personal-center flow, where each row click starts a screen, or a logout that reaches login after a dialog, need the same waiting.

I'll make `follow` loop inside `waitFor`. Each pass drains every pending started intent from `from` and keeps the one whose component matches `expected`. That way unrelated starts are skipped, not treated as failures, and a timeout names the screen it was waiting for. The trade-off is that a wrong screen no longer fails on the spot. After this, StartTest can call `follow(main, LoginActivity.class)` and keep its toast check. The now-unused imports (`Intent` in StartTest, `assertEquals` and `assertNotNull` in `AppTest`) come out.